In UploadOperation, the code that reads the HTTP response is hard to follow. The InputStream is named is1. The response body text is stored in a variable called responseCode, which is easy to mistake for the HTTP status code. There are also small redundancies, such as calling toString() inside string concatenation and keeping a temporary before returning compressed bytes. I want the names and style cleaned up so readers don't misread the response handling. Behavior should stay exactly the same.

Today, on a 200 status, the upload path takes connection.inputStream into a val named is1. It passes that to convertStreamTojson and stores the result in responseCode. It logs that value under a "responseCode:" label and hands it to publishProgress, which reaches onProgressUpdate on the main thread. The trouble is that responseCode holds the body, while statusCode holds the actual status, and connection.responseCode is read again a few lines later. Someone skimming could easily think the status is being published. I'll rename the stream to inputStream and the body to responseBody. The log label text "responseCode:" stays as it is, so log output doesn't change for anyone grepping it. Only the interpolated variable changes. Elsewhere, the START CALLING API log builds a string with requestMethod.toString(). Kotlin concatenation calls toString anyway, so I'll drop the explicit call. The bitmap helper assigns stream.toByteArray() to byteArray only to return it, so it can return the call directly.

None of this should change behavior. The same values are logged, published and returned, and the non-200 branch still only logs the status. A quick test should check three things: a 200 response still publishes the converted body through onProgressUpdate, a non-200 response publishes nothing, and the compressed JPEG bytes are unchanged. Nothing else in the file needs to change, since the renamed vals are local to their branch.